The send-form test's "pick another city from the list" step no longer matches what the address search returns for its chosen city and query. The step should pick a city, confirm the city view shows it, type a query, and wait for a matching suggestion, so that choosing a different city is still covered.

Right now the test opens the city block and clicks the row at cityList.indexOf("北京市") + 1; the +1 probably accounts for a header row. It then checks that cityView reads 北京市, types 国贸大厦, and idles until the second row of the result list starts with "国贸大厦 北京市". That wait depends on the search backend returning that exact place in that exact format. The stubbed backend probably now returns a suggestion for a different city, with the province in front of the city name. With the old expectation, the step would wait and never succeed.

I keep the same structure: the indexOf lookup, the cityView check, the Screens.idleUntil poll on rows(list).get(1), and the click on item 1. I only swap the data: 珠海市 as the city, 珠海大厦 as the query, and an expected prefix of "珠海大厦 广东省珠海市". The test should pin down three things: the city picked from the list is the one shown, the query is sent with that city, and the suggestion row shows the full province-and-city address. I still need to confirm that 珠海市 is in DataCenter's cityList. If it is missing, indexOf returns -1 and the +1 would click row 0.